Our data-binding implementation classes use a click-callback type named OnClickListener, whose nested Listener interface has a method called _internalCallbackOnClick. The class name shadows Android's own View.OnClickListener, and the method name looks like private framework plumbing. Both make binding code confusing to read and import. The shared callback type and its handler method should have clear, non-colliding names. Every binding should keep dispatching clicks exactly as it does now, source ids included.

IncludProfileSub2BindingImpl implements OnClickListener.Listener. In its constructor, before invalidateAll, it creates one OnClickListener with source id 1 and stores it in clickCallback. A click reaches _internalCallbackOnClick(sourceId). That method copies the profile field into a local, does nothing when it is null, and otherwise calls openRecharge. The trouble is the naming, not the behaviour. The import of callback.OnClickListener sits next to android.view.View, which makes "OnClickListener" ambiguous. The underscore-prefixed method name also hides that this is the public entry point. I'm renaming the class to BindingClickListener, the nested interface to ClickHandler, and the method to onClick(int). I'm not adding an adapter or keeping the old name as a deprecated alias. That would leave two names for one thing, and every implementer is a binding class I can update directly.

In this file the import, the implements clause, the field type, the constructor call and the override signature change. The id 1 and the null-profile guard stay exactly as they are. The same rename has to go through the other binding impls, such as PurchaseHistory, IncludeEnoughtView and PopupReadSetting. The Kotlin binding can keep its local name through an import alias. Comments elsewhere that still say _internalCallbackOnClick probably need a look. A test should click the root with a profile set and check that openRecharge fires once, then check that with a null profile nothing happens.